The injector holder classes across modules import `AndroidInjector` and a separate `AndroidInjectorFactory` from several inconsistent packages (`injectors`, `injector`, `injection`, `androidinjection`). They should all rely on Dagger's own Android injector API, so the modules agree on one type and bind against Dagger's real contracts.

Right now `MetroCommonModule_ActiveProgramsWidget` imports `AndroidInjector` and `AndroidInjectorFactory` from an `injectors` package. Its sibling holders pull the same two names from `injector`, `injection` or `androidinjection`. None of these is Dagger's type. In `dagger.android` the factory is a nested interface, `AndroidInjector.Factory`, not a separate top-level type. So the fix is to import only `dagger.android.AndroidInjector` and refer to the factory as `AndroidInjector.Factory`. Adding a top-level factory type to match the current shape would keep us off Dagger's API, which is what we want to leave.

In this file the wildcard return type `AndroidInjector.Factory<?>` and the typed nested `Factory` for `ActiveProgramsWidget` stay generic. The other holders' bind methods return raw types, and I am leaving them raw. The module class's Javadoc still says "AndroidInjectorFactory". Every holder in every module has to move together, and the old packages probably need a look afterward to see if anything still uses them. The check is a compile, plus confirming that each subcomponent's `Factory` is assignable to `AndroidInjector.Factory`.